When a coin task finishes, the newbie video reward claim for task "5003" fires even when the newbie-video-finish flag on TimerVideoTaskManager is not set, as long as the AB test is enabled. Users can get an extra claim and dialog outside the newbie video flow. The flag should gate both "5002" and "5003".

In the FINISH_COIN_TASK handling, the condition mixes && and || with no grouping. Java parses it as (flag && id is "5002") || (id is "5003" && isNewBieVideoTaskEnable()). So for "5003" the TimerVideoTaskManager flag `a` is never checked. Whenever the AB switch is on, any finish of 5003 reaches claimCoinTask and the follow-up logging and dialog path. The comment above the check even spells out that precedence, which reads more like a warning than intended behaviour.

The fix is to move the flag outside and group both id checks under it: flag && (5002 || (5003 && enabled)). The 5003 AB requirement stays as it is. I leave alone the fact that a claim can also be sent earlier in the block, and I rewrite the comment to match. A test should check four cases: 5003 with the flag false and the AB switch on does not claim, 5003 with both true claims, 5002 with the flag true claims, and 5002 with the flag false does not.